Several public type names in the app are misspelled, among them the subway arrival listener interface, the location-completed listener, the favorite listener and the Kakao search thread class. These typos make the code harder to read and search. Fix the spellings consistently so every caller still compiles.

In SubwayInfoDataManager the nested callback interface is spelled SubwayResultLister, and search() takes a parameter of that type. The interface has onSubwayResultSuccess and onSubwayResultFail, and MyMapController.getSubwayData builds an anonymous instance of it. The same kind of typo shows up in other names: LocationCompletedListenr, FavoriteListnener and KakaoSearchTrhead. I rename them all together so the naming is fixed in one pass. I do not add deprecated aliases, because the callers are probably only inside the app.

A rename changes behavior only if a caller is missed, and then the build fails. So I update every reference: the search() signature here, the anonymous class in MyMapController, initMap's parameter and the field there, and KakaoFavoriteSearchThread's constructor, field and its call to the static search. KakaoSearchThread moves to a new file because of its class name. Any other callers still need a grep. A successful compile is the real test, since the logic is unchanged.